The series journey screen (the page that lists a series' sessions, opened from the plain host screen) cannot get what it needs from the data cache. It wants a series' WelteRio, the cached series map, and the series the user is currently on, and today these are not offered under the names it reads.

DataController already has welteRioById, which delegates to findWelteRioById. It also holds a seriesById sparse array, and findSeriesById and getUser are reachable from it. The series journey code (SeriesSessionsFragment, SessionAdapter, SessionClickListener) reads these through findWelteRio, getSeriesMap and getCurrentSeries, and those names do not exist. I could rename the callers to welteRioById, but three places read these names, so I'd rather add thin forwarding lookups on the controller. findWelteRio forwards to findWelteRioById. getSeriesMap hands back seriesById itself, not a copy, so callers see live cache contents.

getCurrentSeries takes the user's currentSeriesID and looks it up with findSeriesById after toLong(). It has to return null when there is no user, no current id, or the series isn't cached. A test should cover each of those null cases, plus a hit when the series is cached. It is probably worth checking what type currentSeriesID is and whether the cache is keyed the same way.